Every Robolectric test base (rides, trips, wallet, account) carries its own copy of the same small helpers: reading a TextView's text, clicking a view and draining the main looper, reading the latest toast, finding a view in the latest popup, opening an activity, and following a started activity to the next screen. The copies have already drifted. Some read text through the decor view and some through findViewById, and only one can wait for a toast. There should be a single shared set that every area's tests use. Following a screen transition should also fail with a clear message when nothing was started or when the target activity is not declared.

RideTestBase defines text(Activity, id), text(View, id), click, toast, popup, open and next as package-private statics. TripTestBase has near-identical copies, except that its text(Activity) goes through a.getWindow().getDecorView() and it also has toastAfter. WalletTestBase and AccountTestBase hold protected or package-private variants of most of these. All four extend AppTestBase, so the natural home is AppTestBase, as protected statics that every package can reach. The alternative is a separate static utility class, but that would mean static imports everywhere and would gain nothing over the existing common parent.

Where the copies differ, I pick one version. text(Activity) resolves through the decor view, which also finds views an Activity's findViewById would. toastAfter moves up, since it waits on ShadowToast.shownToastCount and is useful outside trips. next gets stronger checks. Today a missing start fails as a bare NullPointerException on intent.getComponent(). With assertNotNull on the intent and on resolveActivity from the PackageManager, a screen that was never started, or one missing from the manifest, fails with a readable message. open(Class, Intent) also moves up. The one-argument open overloads in Wallet and Account stay where they are because they depend on app(). dialogButton, dialog, clickRow, type, started and the wallet row helper text(View) also stay local.

Once the copies are gone, RideTestBase no longer needs the Intent, TextView, Robolectric and ShadowToast imports, and the other bases need the same cleanup. Overloads left in a subclass with the same signature as the parent, like WalletTestBase's text(View, int), must keep a visibility at least as wide as protected to compile. Every existing ride, trip, wallet and account test should still pass unchanged, and together they pin down that the shared helpers behave the same as the copies they replace.